Deleting a downloaded route from the favourites tab removes its stored rows and file, but the offline map region downloaded for that route stays in the tile store and keeps taking space. Confirming the delete dialog should also remove that route's offline map region, while cancelling still keeps everything. Without this, users who delete downloads never get that storage back.

Today the repository's deleteRoute deletes the download, route file, sheet and image rows and their files itself, and never touches the Mapbox TileStore. RegionDeleter already describes the right sequence: mark the row DELETING in one transaction, remove the tile region, delete the file, then delete the rows. But its calls do not fit the current repository and DAO. It uses insertHelper where the row already exists, getDownloadByRouteId, a bare deleteHelper, and an unclear kotlin.jvm.internal.k_2.t call for the access token. So I plan to repair RegionDeleter and have deleteRoute delegate to it, rather than add tile removal to deleteRoute by hand.

To do that, I'll split the row and file removal out of deleteRoute into an internal deleteRows, and make routeFiles internal. I'll give the DAO a withTransaction that wraps runInTransaction. The DELETING mark should update the existing row through updateHelper, and the token should come from the mapbox_access_token string resource. The file path has to be read before deleteRows runs. routeFiles is ordered by route_download_id, so lastOrNull takes the newest row. removeTileRegion reports back through a callback that is ignored, so removal may finish late. The test should store a region for r1, confirm the delete, and poll until getTileRegion no longer returns a value.